The sort sheet uses references that can keep it from compiling. It reads `data.selectedOption` as a property and `option.isSelected` as a boolean property. It also uses `R.drawable.newhouse_ic_selected` without importing `R`. The filter model exposes the selection through accessor functions instead, so these references fail to resolve. The sheet needs to build again and keep its behaviour. The "默认排序" entry must show as selected only while nothing is chosen, and only the selected row shows the highlight and check mark.

`SortSheet` builds a leading default entry whose `defaultSelect` is true when `data.selectedOption` is null. After it come the entries of `data.options` in order. `SortItem` colours and weights the text from `option.isSelected`, and shows the check image only for the selected row. The model classes in the `filter` package probably now offer `getSelectedOption()` and `isSelected()` as functions. The sibling filter section is being switched to call `getSelectedChild()` and `isSelected()` on `AreaFilterNode`, and the option grid to call `option.isSelected()`. That matches the property-style reads here no longer resolving. The `R` reference is unresolved too, since nothing imports it. Other composables are being switched to import `com.prisavex.online.R`, so I import the same class here rather than adding a local alias.

I only switch to the accessor calls and leave the logic alone. The default entry still keys off "no selection", and the three uses of selection state in `SortItem` stay consistent. I could cache a local boolean in `SortItem`, but calling `isSelected()` inline matches the other files and keeps the edit minimal. `newhouse_ic_selected` still has to exist in that R class; that needs a check. A test should pin down two things. With no selected option, only the default row is highlighted and checked. After choosing an option, exactly that row shows the check and the default row does not.